Clipboard DIB data often fails to convert into a valid BMP stream. Images with a header larger than the basic 40-byte BITMAPINFOHEADER (V4/V5), BI_BITFIELDS compression, or a negative (top-down) height get a wrong pixel offset or file size. When header validation fails, the stream is left unusable. These DIBs should read correctly, and a failure should still leave readable data.

Right now the file-header synthesis computes the pixel data offset as FH_SIZE + IH_SIZE plus the color table. It assumes the info header is always the 40-byte IH_SIZE, even though `size` has already been read from the header. It also reads the compression field and throws it away. With BI_BITFIELDS (compr == 3) and a plain 40-byte header, three DWORD masks (12 bytes) follow the header, so the offset comes out short. V4/V5 headers carry their masks inside the larger `size`, so I add the 12 bytes only when size equals IH_SIZE. When sizeImage is zero I derive it from the row stride times height. A top-down DIB has a negative height, so I use Math.abs(height) to get a positive size.

In the constructor, an IOException from validateFileHeader is only printed today. The buffered stream `bin` has probably already been read past its mark, and `in` may not point at it. So on failure I reset `bin` and make it the underlying stream, which lets callers at least read the raw bytes. Tests should cover a 40-byte BITFIELDS DIB, a V5 header, a negative-height DIB with sizeImage 0, and a truncated header.